The temperature chart on the titration screen stays empty. Two line data sets are built from the readings, but they never reach the chart, so users see no curve. The chart should draw both series whenever the data is prepared.

In TitrationTempFragment, the block that builds the chart data creates set1 and set2 and adds both to an ArrayList of ILineDataSet. After that the block ends. The list is never wrapped in a LineData object and never given to lineChart, so MPAndroidChart has nothing to render. The chart keeps showing its empty state even when there are readings.

The fix is to build a LineData from dataSets and pass it to lineChart.setData at the end of that block, which means importing LineData. That is the standard MPAndroidChart path. Updating an existing LineData in place would only work if data had already been set, and here it never is. setData does not itself invalidate the chart, so I should check whether the surrounding code also calls invalidate or notifyDataSetChanged. A test should pin down that after data loads, the chart's data is non-null and holds exactly two data sets.